The vehicle asset form's view model gives its spinner adapters names that don't match what they hold. The adapter called "subscription" lists vehicle types. The one called "module" lists tracker protocols, which are device types. The one called "source" lists the category or module names. Anyone working on the form, or on the bindings that read these adapters, has to trace each one back to its data to know which spinner it feeds, and that makes it easy to wire the wrong list to a spinner. Each adapter and its getter should be named after what it actually contains, and the form should keep showing the same lists as it does today.

Right now `initAdapters` builds three adapters. `moduleAdapters` is filled from `FleetHelper.getTrackerProtocols()`. `sensorAdapters` holds the sensor types. `subscriptionAdapters` is filled from `FleetHelper.getVehicleTypes()`, and its local variables are `subscriptionTypes` and `subscriptionArrayList`. A fourth, `sourceAdapters`, is not created here. `loadTelematicAdapter(source)` assigns it from a LiveData the caller passes in, then fills it with an adapter over `FleetHelper.getCategoryNames().values()`. Only the sensor adapter has a name that matches its content. The other three are misleading, and the generated form binding reaches them through `getSubscriptionAdapters`, `getModuleAdapters` and `getSourceAdapters`.

The fix is to name each one by its content. The vehicle-type list becomes `vehicleTypeAdapters`, with matching locals `vehicleTypes` and `vehicleTypeList`. The tracker-protocol list becomes `deviceTypeAdapters`. The category-name list becomes `moduleAdapters`, since those categories are the plan modules such as "Telematic". In `loadTelematicAdapter` the parameter becomes `adapters` and the locals become `moduleNames` and `moduleAdapter`. The getters follow the fields: `getVehicleTypeAdapters`, `getDeviceTypeAdapters` and `getModuleAdapters`. I could rename only the fields and leave the getters alone, but the bindings resolve through the getters, so the confusing names would survive exactly where people read them. Renaming fields and getters together is the only change that actually clears this up.

The risky part is that `getModuleAdapters` survives as a name but changes meaning. It used to return the protocol adapter and will now return the category adapter. Any caller I miss keeps compiling and quietly binds the wrong list to its spinner. The removed getters `getSourceAdapters` and `getSubscriptionAdapters` at least fail loudly. So I need to find every use of `getModuleAdapters` and decide for each one which adapter it means. That includes layout binding expressions that refer to `asset.moduleAdapters` or `asset.sourceAdapters`, which still need a look.

In the form binding, the block gated by mask `0x202122L` that feeds the device select spinner switches from `getSourceAdapters` to `getModuleAdapters`. The block gated by `moduleDirty` switches from `getModuleAdapters` to `getDeviceTypeAdapters`. The vehicle-type block switches from `getSubscriptionAdapters` to `getVehicleTypeAdapters`. The registration slots (1, 4 and 7) and the dirty masks stay the same, so observation behaviour does not change. The comments and local variable names in that binding still say "source" and "subscription type". That is cosmetic, but it is worth noting.

One edge case carries over unchanged. The renamed `moduleAdapters` is still null until `loadTelematicAdapter` runs, just as `sourceAdapters` was. The binding already null-checks the LiveData, so an early bind gets a null adapter rather than a crash. `loadTelematicAdapter` still calls `FleetHelper.getCategoryPlans()` once without using the result and then casts the "Telematic" entry unchecked. I'm leaving that logic alone because this change is purely about naming.

A test should pin down the new mapping. After `initAdapters`, `getVehicleTypeAdapters` should hold the vehicle-type strings and `getDeviceTypeAdapters` should hold the tracker protocols. After `loadTelematicAdapter(x)`, `getModuleAdapters` should return `x`, and its value should be an adapter over the category names. A form-level check that each spinner shows the same entries as before would catch any binding I wire incorrectly.